When two completions for the same member arrive on different threads, a group event can be counted twice. This fires the per-action callback more than once and can fire group completion twice or too early. Concurrent completion reports should each record a member exactly once, and the group should finish exactly once.

In the loop over the group's event properties, the code checks whether resourceId is in the members list and not yet in the completed list, then adds it. After that it compares the completed list's size against the members list's size to decide whether the group is done. None of this is atomic. Two threads reporting at the same moment can both pass the contains check and both add the member. Or one thread can read the size after another thread's add, so both decide the group is complete, both remove it, and both call onGroupEventCompleted.

I'll take a lock on the props object while doing the check, the add and the completion test, and keep the results in local flags. The listener calls and list.remove then run outside the lock, so callbacks never execute while it is held. Locking on props rather than the whole notifier keeps unrelated groups independent. I should check whether the list itself tolerates concurrent removal while another thread iterates it; probably it needs to be a concurrent collection. Any other code that mutates the completed list should probably take the same lock. A test should fire the same resourceId from many threads and assert that onActionCompleted fires once. It should also complete every member concurrently and assert that onGroupEventCompleted fires exactly once.